The medicine list adapter, like many adapters and activities in the project, looks up its views through the in-house `zj.health.patient.BK` helper. View lookup should go through the ButterKnife library everywhere, so that the custom helper is no longer needed and the code relies on one shared, standard utility.

Right now `MedicineListAdapter.ViewHolder` fills `nameView` by calling `BK.findView(view, R.id.list_item_single_key_text)`. It is one of many call sites on the `BK` helper. Some use `findView` and at least one, the floor adapter, uses `BK.findById`, so the helper has two names for what is probably the same operation. ButterKnife's `ButterKnife.findById(view, id)` does the same generic, cast-free lookup. Switching to it lets `BK` be retired instead of carrying both names along. Using `@InjectView` annotations would be heavier than needed for a single field, so a direct static call keeps the holder's constructor unchanged.

Here I swap the import and the call, and nothing else changes. The same edit has to go into the letter, department, body, disease, doctor, floor and article adapters, `StringFactroyAdapter`, and `ThreadCardSelectActivity`, which calls the Activity overload. The build also needs ButterKnife on the module's classpath. That still needs a check. A test should confirm that the list still binds text into `list_item_single_key_text`.